When a mining service writes a request file into the workspace's work folder and the write fails, the caller gets no signal. The error is only logged and the method returns normally, so later steps go on as if the file exists. A failed write should reach the caller, with the file name in the message, so it can react.

Today writeWorkFile in MiningService builds the path from getWorkPath plus the separator and filename, then calls writeFile. Both methods catch Exception, print the stack trace, pass the message to error(), and return. The code comment even says callers get no sign that the write failed. So a service that writes something like AddDiagramRequest.xml and then submits it carries on with a missing or stale file, and the real cause only shows up in a log.

I'll keep the logging but rethrow the caught exception in both catch blocks. Then writeWorkFile declares the checked exceptions that can actually come out of its try body: the workspace GeneralServiceExceptionHolder, OptionErrorHolder, and the streaming client's GeneralServiceExceptionHolder, and writeFile declares the two GeneralServiceExceptionHolders. The class comment needs updating, because write failures will no longer be mostly logged. Callers of writeWorkFile and writeFile must now handle or declare these exceptions, so each call site still needs a look.

For the test, I'll create a directory under the work path with the request file's name so the write cannot succeed. The test asserts that writeWorkFile throws and that the message mentions AddDiagramRequest.xml. It destroys the workspace in a finally block.